Across the app, view visibility is set and checked with bare integers: 8 means hidden and 0 means shown. In the merchant detail callback, reading code such as setVisibility(8), or a comparison of getVisibility() against 0, means remembering Android's numbering. Some classes even carry comments explaining what the numbers mean. Visibility should be expressed with the platform's named values so the intent is plain at each call. This matters because the merchant screen's separator logic depends on exact visibility checks, and a misread number is easy to make. Behaviour must stay exactly the same.

The merchant info callback sets and checks visibility only through integer literals. On success it hides the loading layout with 8 and shows the content and the menu with 0. It then reveals the coupon, announcement, address, phone, "more" and comment rows with 0. Several separators are shown only if a neighbouring row is already visible, and those checks compare getVisibility() against 0. On error it hides loading with 8 and shows the error layout with 0. Every one of these literals is a standard Android visibility value, so the fix is readability, not correctness.

I'll replace each literal with the framework constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. The file doesn't import android.view.View yet, so I need to add that import next to TextUtils. Those constants hold exactly the same int values, so the compiled behaviour is unchanged. The order of the blocks also stays as it is. The lineCoupon separator depends on the announcement block having run first. The linePhoneNumber separator depends on the address block. lineMore depends on either the address or the phone row. Those order comments stay accurate, and now the checks read "is VISIBLE" instead of "is 0".

One alternative would be small helper methods like show(view) and hide(view) on the activity. But that adds surface area, and the constant swap is the plainest reading of intent. It also keeps the equality checks on getVisibility() obvious. Another option would be to leave the literals and add comments, as some classes already do. Comments drift, though, and constants can't. So where such explanatory comments exist, they should be trimmed or reworded rather than kept.

The same pattern is repeated elsewhere. NearbyFragment, the expand and collapse click listeners, CouponDetailFragment, TicketExpandListener, DetailWebChromeClient and WebPageClient all need the same substitution. Any file among them that lacks the View import needs it added. The comment in NearbyFragment that says "8 is View.GONE and 0 is View.VISIBLE" should go. WebPageClient's comment becomes a note that onPageStarted shows the bar again. CouponDetailFragment's comment keeps only its note about imageLoader. I should grep the project for other setVisibility calls with numeric arguments, and for getVisibility comparisons, so nothing is left mixed. I also need to be careful not to touch unrelated zeros, such as the arguments to scrollTo(0, 0), or the animation and coordinate literals. Only visibility arguments and comparisons change.

Edge cases are minimal, since the values are identical. The one risk is mistyping a swap: turning an 8 into VISIBLE or a 0 into GONE, or using INVISIBLE (4) by accident. INVISIBLE isn't a value either literal used. Each replacement must keep its side: hidden stays GONE, shown stays VISIBLE. The coupon logic around three tickets, the expansion row when there are more than three, and the parseInt checks on busernum and commentcount are all untouched.

For tests, the behaviour to pin down is the merchant screen's visibility state after onSuccess and onError. After onSuccess, loading should be GONE and content should be VISIBLE. The announcement area appears only when there are dynamic entries, and the coupon area appears with dynamic entries and also in the ticket block. lineCoupon appears only if the announcement is visible. layoutExpansion appears only with more than three tickets. linePhoneNumber depends on the address row, and lineMore depends on the address or phone row. After onError, loading is GONE and the error layout is VISIBLE. Asserting against the named constants confirms the refactor changed nothing.